This playlist manager no longer matches the shared playlist and audio-service API that the sibling playlist managers are being moved onto. It still loads, saves and expands playlists, notifies AudioService and sends its local broadcasts through calls whose names and shapes are out of date, so it falls out of step with the rest of the app. The manager should use the current API while keeping its behaviour: the same status changes, the same broadcasts in the same order, and an expanded playlist that keeps the source's descriptive metadata.

Today the load path asks `Playlist.PlaylistLoader` to `read` the file. After a successful, non-cancelled load it turns the result into a playlist with `toPlaylist`, sets `FRESH` and hands the playlist to `AudioService.setLoadedPlaylist`. The save path calls `write` on a fresh loader. Every broadcast goes through `localBroadcaster.a(...)`, whose name is unclear and says nothing about what it does. The expand path copies `options`, `flags`, `mode` and `extras` from the source onto the expander, builds the result with `addTracks(...).build()`, and reports it through `AudioService.setExpandedPlaylist`.

The sibling managers are moving to one vocabulary. The loader gets `load`, `readPlaylist` and `save`. AudioService gets the callbacks `onPlaylistLoaded` and `onPlaylistExpanded`. The local broadcast manager uses plain `sendBroadcast`. The expander gets `expand(...)` followed by `build()`. The fields carried across on expansion are descriptive metadata such as `description`, `imageUrl`, `author` and `genre`. This file still uses the old names, so it has to follow or it breaks against the shared classes. I could keep the old names as thin aliases on the loader, expander and service. That would leave two spellings for every operation, and the other managers are already moving to the new one, so I would rather rename the calls here.

Most of this is a rename, and I want to keep the control flow exactly as it is. The clock is read before the load, so time spent reading does not count toward the age, and that must stay. The null return for a cancelled or failed load stays. So do the catch branches that set `NOT_FOUND` and the IO error status. The `setStatus(PlaylistStatus.FRESH)` call also stays before AudioService is told. On expansion, `onPlaylistExpanded` keeps receiving `playlistToExpand`, not `expandedPlaylist`, just as the old call did. The EXPANDED broadcast still goes out before saving, so receivers keep seeing EXPANDED first. The redundant null checks on the just-constructed loader and on `expandedPlaylist` are harmless, and I leave them alone.

The expander fields need a real check, not a mechanical rename. The old set of options, flags, mode and extras is not the same concept as description, image URL, author and genre. I need to make sure the source playlist exposes those four fields and that the expander reads them when building. One sibling copies `album` where this one copies `genre`, so I should confirm `genre` exists on both `Playlist` and the expander. The comment above the copy still lists options, flags, mode and extras and is worth a look once the fields change.

Beyond this file, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and AudioService must actually offer the new members. The field holding the broadcast manager must be a type with `sendBroadcast(Intent)`. The other playlist managers are being updated the same way, and any remaining callers of the old AudioService entry points probably need a look too.

A test should load a fresh file and assert three things: the status becomes `FRESH`, AudioService's loaded callback receives that playlist, and a receiver registered for the loaded broadcast gets the filename and playlist id. A stale or missing file should still produce its status broadcast with no playlist id. For expansion, the test should check that the built playlist carries description, image URL, author and genre from the source, and that the EXPANDED broadcast arrives before the save completes. Saving should still report success through the same path.